The store test fixtures pair some credit packages with the wrong prices. In both the standard and the discounted list, the 35000 and 22000 packages have their prices swapped, and so do the 5000 and 3000 packages, so a larger pack costs less than a smaller one. The fixtures should match a sensible catalogue so the store tests check realistic data.

`StoreTest` builds two fixture lists, STANDARD and DISCOUNT. Each entry is a SKU, a price and an optional label, ordered from credits_80000_off down to credits_2000_off. In both lists the prices for 35000/22000 and for 5000/3000 are swapped. Standard has 35000 at £9.99 against 22000 at £14.99, and 5000 at £1.99 against 3000 at £2.99. Discount repeats the same swap: £5.00 against £7.50, and £1.00 against £1.50. Each discount price is still roughly half of the standard price for the same SKU, so only the pairing of price to SKU is wrong. Any assertion about which package is cheaper or better value per credit would be checked against nonsense.

I'll swap the prices back and leave the SKU order and the labels untouched. Keeping the SKU order avoids disturbing whatever ordering the store display relies on, and the badges (best_value, best_seller) stay where they are. Afterwards, price should rise with credit amount in both lists, and each discount price should still be about half the standard one. No other file changes alongside this one. Any expected strings or fake billing data built from these lists probably have to match the corrected prices, and that still needs a look. The tests should pin down that each package renders with its own price in both the standard and the discounted catalogue.